The database class has no way to hand out the search-suggestion DAOs. The local store for suggestion sections needs one DAO that writes a criteria's sections with all their rows and reads them back, and another that reads a section's items joined with their display rows. Without accessors for these on the database, the store cannot be wired up and suggestions cannot be saved or observed locally. Expose both from the database and its generated implementation.

Today the generated database implementation builds each DAO lazily with a volatile field and a double-checked synchronized block. It covers searchSectionDao, which is created as a SearchSectionDao, but nothing covers the suggestions DAOs. The abstract database is gaining searchSuggestionsDao returning SectionBuilder and searchSuggestionSectionItemDao returning ItemDetailDao, so the implementation has to override both or it will not compile. SearchDaoImpl extends SectionBuilder and SearchSectionDaoImpl now implements ItemDetailDao rather than SearchSectionDao, so those two classes are what each accessor should construct, passing the database as the argument.

I follow the existing pattern exactly rather than building the DAOs eagerly in the constructor or inventing a different holder. That keeps creation to once per database, on first use, under the database's lock, which matches every other DAO and the comment already in the class. The fields stay volatile so the unsynchronized fast-path read is sound. I also need to add imports for SearchDaoImpl, SearchSectionDaoImpl, SectionBuilder and ItemDetailDao. Other wiring, such as the dependency setup that feeds SearchSuggestionLocalDataStoreImpl, probably needs a look so it pulls these from the database. A test should check that repeated calls to each accessor return the same instance, and that each returns the expected implementation type. Ideally it would also call both concurrently and still get one instance.